When the player fragment is opened without an appid, it finishes its activity and then crashes, because it reads the SDK field, which was never set. Opening the player with no appid should close the screen quietly, without an uninitialized-property crash during setup or teardown.

At present, the setup branch with no appid calls activity?.finish() and then falls through to adapter.sdk = fireworkSDK. fireworkSDK is a lateinit property that only the appid branch assigns, so reading it throws. The existing comment already says so. Finishing the activity does not stop the method, so the fix in setup is to return right after finish(). That way the adapter never gets an SDK. I would rather do this than make the field nullable, which would spread null checks through the whole fragment for a state that only arises while the screen is closing.

The activity then finishes and onDestroy still runs. If destroySession is true, it calls fireworkSDK.release(feedId) on the same unset property. So I guard that call with this::fireworkSDK.isInitialized, the same guard the feed view's destroy() now uses. The disposables should still be disposed in both cases. A test should start the fragment with no appid and check that the activity finishes and that destroying it throws nothing.